The badge list adapter still uses the old names for the badge row's title view and the row holder's image-binding call. The row's views and holder are being renamed around the badge name, so this adapter needs to follow or the build breaks. The rows must keep behaving exactly as they do now.

For each row, onBind takes the content at that position. It sets the title text from Tittle.SubTitleText, or clears the text when Tittle is null so a recycled row does not keep an old title. It then passes the first entry of TittleBackground.ImageResourceList to the holder. When the background is null or the list is empty, it passes null instead. The text goes through binding.titleTextView and the image through the holder's loadImage. The badge row probably now names that text view badgeNameTextView, and the holder's method is probably now bindResource. So these references have to move to the new names. I will check that layout and the holder rather than assume.

This is a rename only. I keep every branch as it is, including the explicit clear to "" and the three paths that pass either the first resource or null. The comment that names the holder method should use the new name too. Any other callers of the old names still need a look. A test should pin two cases: a recycled row bound with a null title ends up with empty text, and a row with a null background or an empty resource list still gets null passed to the holder.